The recognition context that the user-params listener talks to has moved to new method names. Elsewhere the code already asks it for its registry and its params provider. The listener still calls the old stroke-creation and combiner accessors, so it no longer builds against the context. Its own public methods also still use the old wording: associating the engine, caching strokes, clearing them, and forcing new params. Those names should match the vocabulary the rest of the recognition code now uses. Callers can then wire up the listener consistently, with no change in what copying or loading ink items does.

The listener keeps a weak reference to a SmartWordBuilder and reaches into its context in two places. The first is when an ink item is copied: it measures the offset of the new first point from the old stroke's first point and creates a new stroke. The second is when user params are loaded for an item. For stroke items (is(4)) it creates a stroke of the configured type, wraps the bytes with the context's combiner, and queues the stroke in loadedStrokes. For is(2) items it uses the builder's own getParamsProvider. The copy path also fetches a UserParamsCombiner from the context and only translates params when that is non-null. All of this depends on context methods named createStroke and getCombiner. SmartWordBuilder now calls context.getParamsProvider() and context.getRegistry(), so those old names are the probable cause of the break.

The fix is to follow the renamed context API rather than add shims on the context. Stroke creation becomes wrapStroke. The combiner comes from getParamsProvider, which is still typed as UserParamsCombiner here, so the null check and the hasOffset logic stay exactly as they are. The non-stroke branch already goes through the builder's provider, and I leave it alone. Keeping the split between the context's provider for strokes and the builder's provider for other items matters. A comment in SmartWordBuilder describes that same split.

At the same time I am renaming the listener's public surface. setEngine becomes setBuilder, since the argument is a SmartWordBuilder. addCachedStrokes becomes registerStrokes, and clearCachedStrokes becomes clear. setForceNew becomes setTracking. That last name reads less directly than the forceNew field it still sets, but the behaviour is unchanged: an ink item copied onto itself still gets new params when it is enabled. Every caller of these four methods has to be updated. They probably live in the page or engine setup code near where SmartPage constructs the listener, and I still need to search the project for them. The other call sites that touched getStore or getStrokes are being moved to getRegistry and drainRecognizedStrokes in the controller.

A test should pin down that nothing changes in behaviour. Copying an ink item with an offset should still translate params through the provider, and a zero offset should leave them untranslated. Copying onto itself should respect the tracking flag. Registered strokes should be searched first, and clear should empty them. Loading a stroke item should add exactly one stroke to loadedStrokes, with a wrapper bound to the context's provider. A null provider should still skip translation without failing.